Opening an announcement detail from a deep link with a ref_id does not display that announcement. The screen forwards every search response to state and never picks out the one whose id matches. Deep-linked announcements, including ones outside the inbox, should open with their own content.

Today loadAnnouncementDetail calls searchUserAnnouncements with a request built from null, casts the result to Flow<Any>, and emits each response into mutableState as it is. The announcementId parameter is accepted but never used. So whatever the flow returns is pushed to state unfiltered, and nothing finds the specific announcement or surfaces its HTML. I keep the single unfiltered search rather than passing the id into the request. I type the flow as BaseResponseModel<List<AnnouncementResponse>> and collect it with a dedicated collector that holds the view model and the id. The collector can then look for the matching entry in each emission and show it through events, which is what the updated doc comment promises. The function still suspends until the repository flow completes.

Edge cases: the list may not contain the id, which means showing nothing rather than the wrong item. Several emissions may arrive. The cast is unchecked, so the repository's real element type still needs a look. A test should deep-link with ref_id=ann-3, an announcement not in the inbox, and assert that htmlContent contains its text.